When the present-pregnancy risk list is requested, the "type" parameter sent to the server is always empty, so the server never learns which pregnancy type (such as twins) the user picked. The request should carry the actual selected pregnancy type so the right risks come back.

The activity declares a string field riskType initialised to "". In mode 1 of the click listener, the request for presentPregnancyRisks (request id 10) puts riskType into the "type" parameter. Nothing the user picks probably ever writes riskType, so the server gets an empty type. The pregnancy type the user really picks probably lands in selectedBloodTransfer, an odd name for it, but that seems to be where the choice is kept. So the listener should read that field instead of riskType.

I could make the selection handler also fill riskType, but that keeps two fields for one value that can drift apart. It is cleaner to drop riskType from the activity's field list and send selectedBloodTransfer. Any other use of riskType in the project still needs a check so the build still compiles. The listener's comment should say it sends the picked pregnancy type. The existing test that picks "Twins / T" should also assert that the request's "type" is "2".